ErrorResponse's face-detection and photo-violation checks hard-code the server error codes 1008007001 and 1008007004 as bare numbers. These codes should come from one shared definition, so the classification cannot drift away from the rest of the face-error handling when a code is renamed or changed.

Right now isFaceDetectionError compares code to the literal 1008007001, and isPhotoViolationError compares it to 1008007004. Each one also matches on phrases found in msg. FaceErrorHandler has an ErrorCode holder for these same codes. I'll have both methods compare code against FaceErrorHandler.ErrorCode.NO_FACE_DETECTED and IMAGE_VIOLATION, and add the import to the model. That way there is one place that owns the numbers. I need to confirm that those constants exist with these exact values and are Int-compatible, so that the == comparison against code behaves the same as before.

The msg.contains checks still look for the code as text, "1008007001" and "1008007004". I'm leaving those string literals alone. Deriving them from the constants would change nothing in behaviour and would clutter the expressions. The phrase matching stays exactly as it is, including the case-sensitive English phrases. Tests should pin down that each method returns true for its code alone and for each listed phrase alone, and returns false for unrelated codes and for a null msg.